The report bean declares several nested data holders that copy, field for field, classes that already exist elsewhere: the Zhima report's score and bill info beans, and the risk-code and roster beans in this same file. Any change to one shape has to be made twice, and the copies can quietly drift apart. I want this bean's nested types to reuse the existing definitions, while keeping their names and the JSON they parse exactly as they are now, so callers and parsing behave the same.

Right now NewReportBean declares RsScoreBean with only a zm_score getter. Its InfoBean holds BillBasicinfoBean (registerDate, address, vipLevelstr), BillBillBean (startTime, sumCost) and BillStatiBean (mobileNo, callCount). RiskCodeTelNameBean carries name and state, and RsRosterGBean carries name and count. Each is a private-field holder with getters, filled by deserialization. These look like verbatim copies of ZhiMaReportBean.RsScoreBean and ZhiMaReportBean.InfoBean's bill beans. RiskCodeTelNameBean and RsRosterGBean look the same as RiskCodeCardNameBean and RsRosterJBean in this file.

I plan to keep every nested class name and make each one an empty subclass of its twin. Deleting the classes and pointing the list fields at the other types directly would also work. But that changes this bean's public signatures and every caller that names NewReportBean.RsScoreBean and the rest. Subclassing keeps those types stable and still removes the duplicated fields and getters. Deserializers like Gson walk superclass fields, so the JSON keys still bind, and the getters are inherited under the same names.

Before I rely on this, I need to confirm a few things. The ZhiMaReportBean nested classes must be static, non-final and visible here, and their fields must match the names and types above exactly. RiskCodeCardNameBean needs to declare name and state, and RsRosterJBean needs name and count. If any parent has extra fields, the subclass gains them, which is harmless but worth knowing. A test should parse a sample report JSON into NewReportBean and check that every getter on these nested beans returns the same values as before.